The unlock task for a large-reward withdraw step keeps its video count only on the phone. The server never hears about a watched reward video, so it cannot confirm the task when the withdraw request arrives. A step that is already withdrawable also shows as unfinished whenever the page opens again. The progress shown and reported to listeners should match the server's count. A step the server marks as withdrawable should show as complete. If recording a video fails, the user should see why instead of the app counting the video anyway.

Right now `WithdrawTaskManager` listens for the rewarded ad. When `isReward` is set, it adds one to a local `watched` entry for that SKU. It refreshes the text if that SKU is the current one and runs `onTaskComplete` when the count equals `TASK_COUNT`. Nothing reaches the backend until the withdraw call carries `getTaskParam`. `setup` never reads the step's own state, so the count always starts from what this in-memory map holds. `updateProgress` writes the text and calls the listener with `model`, but it never updates `model`, so listeners probably get stale numbers.

The fix is to let the server own the count. On each rewarded video I post the SKU to the new big-package task endpoint and store the `count` it returns. Only then do I refresh the view and check for completion. For completion I compare `count >= total` from the reply instead of `== TASK_COUNT`. A retry or a server that counts past the limit still fires completion, and the server's notion of total wins. I could keep the local increment and sync in the background, but then the UI can run ahead of what the server will accept at withdraw time. When the call fails, the reply's message is toasted and the local count stays where it is.

Edge cases. The reply is asynchronous, so the user may have switched steps before it lands. The existing `sku.equals(skuId)` guard still protects the view, and the `watched` map is keyed by the SKU that was watched. In `setup`, a step whose `getStepStatus()` is 0 is withdrawable, so I seed its count with `TASK_COUNT`. That way it shows as done without a server round trip. `updateProgress` keeps clamping to `TASK_COUNT` for display. It now also writes that clamped count into `model` before notifying the listener. I add `Locale.US` to the format so the digits do not depend on the device locale.

Other pieces have to exist for this. `WithdrawService.addTaskProgress` and its `Reply` helper come from the SDK side. `TaskProgressModel` probably needs `getCount`, `getTotal` and a `set` method, and I should check that. Tests should cover these cases. A status-0 step shows the full count and reports it through `model`. A successful reply stores the server count and fires completion only at or past `total`. A reply for a non-current SKU does not touch the view. A failed reply leaves the count unchanged and shows the message.